Screens that post a sticky MsgEvent to get the list screens to refresh use a bare number as the tag, 1 for refresh and 4 for an error tip. Nobody reading the code can tell what these numbers mean, and a mistyped value would go unnoticed. Each event's tag should say what it is for, with behaviour unchanged.

In SettingActivity, the method that finishes HhCameraPlayerActivity and the cleanup path that dismisses the delete dialog both build a MsgEvent, call setMsgTag(1) and postSticky it. The same literal appears in SettingGroupActivity, AlarmMessageItemActivity, AddGroupActivity and AddDeviceScanActivity, and AddDeviceScanActivity also uses 4 for an error tip that carries an attachment. Subscribers switch on these ints, so the meaning lives only in people's heads and in comments like "tag 1".

I'll give MsgEvent named int constants, MSG_EVENT_REFRESH_LIST and MSG_EVENT_SHOW_ERROR_TIP, and use them everywhere an event is posted. An enum would force changes to every subscriber and to the setter's signature. Constants keep the values 1 and 4, so sticky replacement and existing subscribers behave exactly as before. The subscriber side still needs a look so it can move to the same names. A check should confirm that the constants equal 1 and 4.